The smart tickets list screen has fallen out of step with the smart ticket APIs it uses, and it needs to build again without any change in what users see. Some values it reads can now be missing: the raw download count, a bundle action item's sort number, and the throwable handed to error handling. A couple of `when` blocks are also no longer accepted as written. The screen should cope with these gaps quietly. The incomplete-download banner stays hidden when there is no count, the bundle detail still opens, and error tags still resolve.

Today the fragment treats several values as always present. It reads the bottom system-bar inset by destructuring androidx `Insets` into four parts. It compares `getRawDownloadSmartTicketCount()` with zero directly, passes `item.sptxBundleSortNum` straight into `goToSmartTicketBundleDetail`, and types `createErrorTag` as taking a non-null `Throwable`. Across the module the nullability of the smart ticket types is being reworked, and nearby signatures show this: `SortTicketInfo` now gives a nullable barcode number and distribute date, and the distribution cancel bundle builder accepts a nullable order number. Given that, I expect these call sites to stop type-checking, and each one needs a small local fix.

For the insets, I'll simply read `systemBars.bottom`. It is the only value used, and depending on a destructuring that `Insets` may not support is fragile. For the count, a null should act like zero: the banner is `View.GONE` when the count is null or at most 0, and `View.VISIBLE` otherwise, so the existing "0 or less hides it" rule carries over. For the bundle item I'll pass `orEmpty()`. That keeps `goToSmartTicketBundleDetail` non-null, but whether the detail screen copes with an empty sort number still needs a look. `createErrorTag` will accept a nullable `Throwable`. Its `when (t)` relies on `is` checks, so a null falls through to the generic tag, which fits the documented behaviour that anything other than the two named errors gets the shared tag.

Two `when` statements, the one in the state handling near the incomplete banner and the one over `TicketActionItem` kinds, need an explicit `else -> {}`. Their subjects are probably no longer seen as exhaustive, whether because they became nullable or because the hierarchy widened. An empty fallback is correct because unknown cases have always been ignored; I don't want to invent behaviour for them.

The login-success path currently branches on `DownloadSmartTicket.DownloadByUri` versus `DownloadByTicketInfo` and calls two separate manager methods. I'd rather hand the kept request to a single `downloadSmartTicket` on `smartTicketDownloadManager`. The dispatch then lives next to the sealed type instead of being repeated in the fragment. Whether that method exists yet or has to be written in the manager still needs checking. Likewise, the tel-auth confirm dialog's coroutine body moves into a named block that receives the fragment and `downloadSmartTicketInfo`. It must still call `confirmDownloadTelTicket` with the same session id, session password and `telAuthResult = false`, so the dialog's meaning is unchanged.

Tests should pin down several points. A null raw count hides the banner, as do 0 and negatives, while a positive count shows it. A null throwable in `createErrorTag` yields the generic tag. A bundle action item with no sort number still navigates, carrying an empty string. After login, a kept URI request and a kept ticket-info request each reach the matching manager download. The positive button on the tel-auth dialog confirms with `telAuthResult` false.